Two public methods in NavigationBar have misleading parameter names. setTitleColor takes a color value but its parameter is called resId. addTextViewToRight takes a string resource id but its parameter is called count. Callers are likely to pass the wrong kind of int, so the names, and the javadoc for the color parameter, should say what is really expected.

setTitleColor(int resId) hands its argument straight to titleTextView.setTextColor. That method wants a resolved color value, and the javadoc example already shows one (getResources().getColor(R.color.white)). The name resId invites callers to pass R.color.white itself, which shows the wrong color without any error. addTextViewToRight(int count) calls tv.setText(count). That is the int overload, which reads its argument as a string resource id. The comment above the method says so, but the name count suggests a number to display. Passing a plain number there would probably throw a resource-not-found exception at runtime.

I rename the parameters to color and textId and update the @param tag to match. I am not adding a resource-id overload or changing behaviour: signatures stay int-typed, so existing callers compile unchanged. Nothing else needs to change. A behaviour test is hardly needed, but the javadoc should stay consistent with the new names.